LapaItem carries the same data under several names. The server id, the Bluetooth key, the user's label, ownership, sharing, safety mode and the lost-report flag each have a set of duplicate fields that are all filled from the same JSON value. Callers, including the edit-lapa screen, read whichever name they happen to pick. This makes the model hard to follow, and any code that sets only one of the copies can leave the others stale. Each field should be reached by one name only. Behaviour should not change.

Today the edit screen uses aliases in three places. It decides whether to show the read-only owner view with activeLapa.isOwner. pickPhoto checks the same isOwner before it offers to change or remove the photo. deleteShare passes activeLapa.deviceAddress to the sharing client. In fromJson, isOwner is filled from the same "is_mine" value as isMine, and deviceAddress is filled from the same "bluetooth_id" value as key. Moving these reads to isMine and key gives the same values.

The screen also defines EXTRA_EDIT_MODE, an alias that points to the same string as EXTRA_ADD_NEW_LAPA. Keeping it would go against the goal of one name per thing, so I drop it. Any sender that uses EXTRA_EDIT_MODE probably needs to switch to EXTRA_ADD_NEW_LAPA; the grep has to cover that too. The simplest approach would be to keep the aliases and make them getters. I reject that because it keeps the naming sprawl. Instead I remove the fields and fix every caller.

isOwned stays on LapaItem, because the sign-in list also sets it. I leave it alone and use isMine here. Other files need the same kind of fix: callers of the isProtected and hasReport aliases, LapaService's myLapaService and context, and MapFragment's static wrappers. The compiler will flag any remaining uses. A test should check that fromJson fills id, key, name, isMine and safetyMode from the JSON. It should also check that the edit screen shows the read-only view when is_mine is false and lets the owner edit when it is true.